The exam search screen's loader is out of step with its view model. It calls a repository method under an old name and stores the loaded exams in a `results` field, while the view model reads `courses`. Loaded exams should reach the list the screen shows, and polling should follow them.

Today `LoadExamStateCoroutine` calls `fetchExams()` on the view model's `contentRepository`. On success it copies the list into `results` and clears `errorMessage`. On failure it refreshes saved flags against `uiState.value.results`, or an empty list. The view model, though, keeps the list in `courses` and polls on `_uiState.value.courses`. So the loader and the state disagree. It also relies on `uiState` being updatable and on `refreshSavedFlags` being reachable from outside, and the view model currently exposes neither.

I'll call the repository through `loadCourses()`, which probably wraps `fetchExams()` and types the result as `List<TeacherExamSummary>`. Success writes to `courses`, and the failure fallback reads `courses`. The view model needs `uiState` exposed as a `MutableStateFlow` and `refreshSavedFlags` made internal. Its polling check must test `status == 1`, not `nQuestions`. An empty or never-loaded list counts as all saved, so no poll starts.

Tests should pin down that success fills `courses` and clears `errorMessage`. They should check that a failure keeps the earlier `courses` and polls against it, and that polling starts only while some exam has status 1.